Two names in the app utility class describe the wrong thing. A local that holds the result of the telephony roaming check is called as if it meant data connectivity, and the version lookup's parameter is named after an activity although any Context works. Rename both so readers aren't misled about what the values mean.

In the roaming helper, the fallback path stores the result of tm.isNetworkRoaming() in a local called hasDataConnectivity and returns it. The comment right above it calls this "the telephony roaming state", so the name is just wrong. Someone reading the return statement could think the method reports connectivity. Renaming the local to roaming makes the name match the value. The exception handling through aa.a(e) and the false default stay as they are.

getAppVersion takes a Context but calls the parameter completeAuthenticationActivity. That suggests it only works from one screen, when all it does is call getPackageManager() and getPackageName(). Calling it context fixes that. Both renames are local, so no callers change and behaviour stays the same. A test could still check that getAppVersion returns the package's versionName for an ordinary Context, and "" when the lookup throws.